The recommended-goods list fragment no longer builds against the goods filter helper and its request body, whose accessor style and parameter types have changed. Other goods fragments need the same kind of update. I want this fragment to compile again and behave exactly as before. It should still mark requests as coming from the recommend module and wire up the filter, industry and horizontal menu views. It should still reset the first-request flag on refresh only when the user has not set filters. The VIP dialog, category menu and storage-address popup should keep working.

The fragment configures `mGoodsFilterHelper` inside an apply-style block. Today it calls `body.setRecommendGoods(true)` and assigns `choiceFilterView`, `industryView`, `province` and `horizontalScrollMenuView` as if they were synthetic properties. In `loadAllList` it calls `body.isUserActiveScreening()` as a method. The LiveData observers pass their values straight into `initCategorizeData`, `showVipDialog` and `showStoragePopWindow`. The helper and body classes have probably moved to Kotlin-style members. If so, those call shapes no longer resolve, and the value types the observers deliver no longer match the parameter types the helper declares.

The sibling fragments point to the new shape. Flags on the body like `isRecommendGoods` become plain properties. The view wiring on the helper is done through explicit `setChoiceFilterView`, `setIndustryView` and `setHorizontalScrollMenuView` calls, not property assignment. I follow the same split here. `isRecommendGoods` and `isUserActiveScreening` become property access. Views and the province go through `setChoiceFilterView`, `setIndustryView`, `setProvince` and `setHorizontalScrollMenuView`. I keep this identical to the other fragments rather than inventing a third style, so the call sites read the same across the module.

For the observers, I considered changing the LiveData declarations in the view model to the exact generic types the helper wants. That would ripple into every other consumer of `categoryDataLD` and `areaDataLD`, so I cast at the call site instead. The category data goes to `initCategorizeData` cast to a nullable `List<MenuEntity<Any>>`. The area data is cast to the nested `AddressEntity` list type. That means importing `MenuEntity` and `AddressEntity` from the entity package. `showVipDialog` now wants a non-null list, so I pass `it ?: listOf()`. A null emission then opens the dialog with no companies rather than failing to compile or crashing.

The casts are unchecked generics, so they only hold if the view model really emits those element types. That still needs a look in the view model. The area cast targets a non-nullable list. If `areaDataLD` can ever carry null, that observer would throw, so I want to confirm whether null is possible there. The category cast is nullable and tolerates an empty response. The first-request logic must stay as it is. `isfirstReqFlag` is set to true only when `isUserActiveScreening` is false. After that, `shouldLoadCache` is cleared and the adapter refreshes. The province passed to `setProvince` still comes from `body.mProvince`, which is computed from the location setting just before.

A test should pin down a few behaviours. After setup, the body reports `isRecommendGoods` as true. The helper holds the filter, industry and scroll views and the chosen province. A refresh with no active screening sets the first-request flag, and one with active screening leaves it alone. A null VIP company list results in an empty-list dialog. Beyond that, the main check is that the module compiles with the other fragments updated the same way.